The music choose-files UI port factory is typed against an unclear type, e_2, for both the factory it implements and the Gson provider it holds. It should use the standard Dagger factory and provider types, like the other Gson-backed factories, so wiring and readability stay consistent.

Right now MusicChooseFilesUiPortImpl_Factory implements e_2, stores its Gson source as an e_2, and takes e_2 in both its private constructor and its static create method. Its get casts gsonProvider.get() to Gson and passes that to newInstance. The name e_2 says nothing about its role, even though the class plainly works as a Dagger factory wrapping a provider. The same pattern shows up in the sibling factories, such as the FebBox parser and URL builder, the playlist bridge ports and the subtitle parser, so I am converting them all together instead of leaving this one as an outlier.

I will make the class implement Factory and type the field, constructor and create parameter as Provider, importing both from dagger.internal in place of hq.e_2. The rest stays as it is. I keep the raw types and the (Gson) cast to match the other non-generic factories and not widen the change. The account factory already uses generics, so I am not trying to make the style uniform here. Callers that pass something into create probably need a look to confirm it is a Provider. A test should check that get returns a new instance each call and asks the provider for Gson every time.